The star drawable renders wrongly. Two of its points shoot far past the shape's 1019-unit design space, so the star looks distorted or gets clipped. When the drawable's bounds don't start at the origin, the star is drawn at the top-left corner of the canvas instead of inside its bounds. It should fit neatly within whatever bounds it is given.

The path for StarShapeDrawable9 is authored in a 1019 by 1019 coordinate space. That is what draw assumes when it computes sx and sy as bounds.width() / 1019f and bounds.height() / 1019f. Yet two lineTo calls use y values of 10195.745 and 10195.205, roughly ten times outside that space. Every other coordinate stays below 1019. These two look like typos, and they drag the outline far out of the bounds. I'll pin both to 1019.0, the bottom edge. That keeps the vertex in the same corner direction without guessing a decimal value.

The second problem is in draw. It saves the canvas, scales and draws, but never moves to bounds.left and bounds.top. Any drawable placed at a nonzero offset therefore renders from the origin. I'll translate before scaling so the offset stays in pixel units and isn't multiplied by sx or sy. A test should give the drawable bounds with a nonzero left and top and check that every path point, after scaling, falls inside those bounds.